The commit-chooser dialogs can get neither their search settings nor live preferences from their context. `getSettings()` hands back a bare tree model, and `getPreferences()` returns a fixed snapshot. Choosers should search the same fields as the log and keep topological order when the log does. After a preferences change they should see the new preferences. Both the log window and the repository tab must be able to act as this context.

Today `LogChooserContext.getSettings()` returns a `TreeModel`. That type says nothing about how the commit list searches or whether the search keeps matches in topological order. `getPreferences()` returns a `Preferences` object, which is really a snapshot: a chooser that holds it keeps stale values once the user changes preferences. I plan to nest two small interfaces in the context. `Settings` extends `ViewSettings` and adds the model view and the topological-filtering `BooleanSetting`. `PreferencesHolder` exposes `getCurrent()`, so callers read the preferences each time they need them. This is simpler than adding a listener or swapping the context whenever preferences change. `getPreferences(RepoSettings)` stays as it is.

`RepoRequests` and `RepoScanner` will implement the context. `RepoScanner` builds its `Settings` from the lane settings and view settings of its `RepoContext`, and `RepoRequests` builds its `Settings` from the lane settings of its `RepoContext` and the view settings it is given. `RepoRequests` already has a `getSettings()` returning `MainSettings`, so that one becomes `getMainSettings()`. Its callers, and every caller of the old `getSettings()` and `getPreferences()`, probably need updating. A test should check that the topological flag and the search options come from the graph settings, and that `getCurrent()` reflects a preferences change.